The buttons view for the most popular product screen takes an untyped list of recommendations, and its method set (separate network and generic errors, loading show/hide, hiding recommendations) no longer matches what the screen does. It should take a typed list of display rates and expose the states the screen actually has.

Today `MostPopularProductButtonsView` declares `showRecommendations(List)` with a raw `List`, so nothing checks the element type at compile time. It also has `hideRecommendations`, `setButtonState`, `showLoading`/`hideLoading`, and two error calls, `showNetworkError` and `showGenericError`, plus a combined `hideErrors`. Sibling views such as `ProductChooserView`, `DurationView2` and `MostPopularProductView` are moving to `List<DisplayRateDomainModel>`. So I want this one typed the same way, importing `DisplayRateDomainModel`.

I am replacing the method set with what the screen needs:
- a loading state;
- a primary-button state that takes `ButtonState`;
- one `showError`/`hideError` pair instead of distinguishing network from generic failures;
- show/hide for a no-products message;
- a "more" button.

Every implementer and the presenter that drives this view has to be updated to the new names, and I still need to find all of them. The existing javadoc about covering both network and generic errors also needs a look once the error calls are merged. Presenter tests should pin that:
- recommendations arrive as typed display rates;
- a failure maps to `showError`;
- an empty result triggers the no-products message.